When the keyboard's chat feature routes the user into the app, the main screen can't open the assistant tab unless a category is handed over. The routing code also can't reach the screen's discover launcher or its pending-premium flag. The chat entry should land on the assistant tab, with bottom bar and pager in step, and the bubble path should behave like the other entry points.

MainActivity can switch to the AI keyboard tab in showAiKeyboardTab by marking the matching entry in viewModel.tabItems as selected, giving the list back to binding.bottomBar and moving binding.viewPager. The keyboard CHAT routing in ActionLambda 22 needs the same thing for ToolTab.ASSISTANT, with no category to pass. It also expects a discoverLauncher and a shouldShowPopup flag on the activity, and neither exists. I'll add an assistant switch in the same form, selecting by type and moving the pager to page 1. I still need to check that page 1 really is the assistant page, since a wrong index leaves the bar and the pager out of step.

I won't register a second launcher. HomeClickHandler already starts DiscoverActivity through permissionLauncher, so discoverLauncher just returns that launcher and results keep a single handler. Likewise, the bubble branch clears its flag the way IS_FROM_BUBBLE clears isShowPremium. I read these as the same pending-premium state, so shouldShowPopup reads and writes isShowPremium and does not add a second field that could drift. A test should check that after the chat routing only the assistant tab is selected and the pager is on page 1, and that setting shouldShowPopup to false also clears isShowPremium.